The audio player's dialogs, fragments and adapters talk to their handlers using bare numeric message codes such as 53, 50 and 6. Readers cannot tell what a code means without finding the receiver, and the same number is easy to mistype. Senders should use the handler owner's named message codes, with no change in behaviour.

In RemoveMusicFromGroupDialog, every success path sends a message with what = 53 and obj = groupInfo to mHandler. These paths are the database removal, the branch taken after a file is really deleted, and recallHandleSuccess. The comment there calls 53 "the refresh signal" and notes that all paths use the same code. The receiver is AudioPlayerActivity, which gives this code the name REMOVE_MUSIC_BACK. I use that constant at all three send sites and reword the comment to match. Writing the literal again would keep the coupling hidden. The batch dialog sends AudioListFragment.REMOVE_MUSIC_BACK, which is a separate code, so the two names must not be confused.

The same cleanup runs through the sibling senders. The group list and audio list fragments, AudioPlayListAdapter and AudioPlayUILogic use MULTI_TV_IS_HIDE, AUDIO_CURRENT_PLAY, SHARE_MUSIC, REMOVE_MUSIC, SCROLL_TO_LAST and AUDIO_UPDATE_UI. The risk is a constant whose value differs from the old literal, so I still need to check that REMOVE_MUSIC_BACK in the activity is 53. A test should confirm that removing a song from a group still refreshes that group.